The pay tests are racy. After a payment, the test asserts right away that the "Pay now" button is gone, even though the screen may still be updating. It should instead wait until the button disappears. The browser test also misuses the wait-for-text helper just to poll. Tests must be reliable, not flaky.

Right now awaitOnClock only waits for text to appear. It loops up to 3000 times, advancing the main looper by 20 ms and sleeping 20 ms each time, and fails with "no ... on the screen" plus a dump of the screen. PayTest waits for "Open remotely" and then checks once that "Pay now" is null. Nothing guarantees that the screen has dropped the button by that moment, because the server and bridge run on their own threads. I'll give awaitOnClock a shown flag that defaults to true, so every existing caller keeps its behaviour. With shown = false it waits until the text is absent. The failure message has to cover both directions, so it will name the text and the shown state it stayed in. I'm not adding a separate waitGone helper, so the loop logic lives in one place.

The browser test calls awaitOnClock("Pay now") only as a delay while it polls for nextStartedActivity. "Pay now" is already on screen, so that call probably returns on its first check, ticking no clock and not sleeping. I'll replace it with a plain sleep of 20 ms and a host() call on each attempt, up to 250 tries. The tests should confirm that "Pay now" really disappears after payment, and that the intent opens with the payment id.